The Add New Device screen is only tested for turning away a name it cannot find ("No device unknown"). What matters to users is the opposite case: typing an address the server does not yet know and clicking Add should discover it and add it as a device with its interface, then close the screen. That path should be covered end to end through the screen.

Right now the screen test types "unknown" into the first text field of AddNewDevice, clicks Add, and expects NmsUiAPI.statusLabel to read "No device unknown" with the window still open. That covers only the refusal. Discovering a new address is checked one level down, by calling RequestSender.reDiscover directly in the request sender tests. I want that discovery checked the way a user triggers it, so I'll replace the refusal test with one that types 127.0.0.2 and clicks Add. That is a loopback address, so no outside network is needed. The low-level reDiscover test can then go, because the screen test covers the same path. Whether the screen itself already behaves like this still needs a look when I run it.

After the click the screen should be hidden. I don't know the name the new node gets, so I look up the interface object "IF-127.0.0.2" in the topology. I check that the object whose name is its getParentNode() has the IP address 127.0.0.2. Both objects must then be deleted through TopoTestSupport so later tests don't see a leftover device. The imports change to match: TopoObject comes in, and NmsUiAPI is no longer used.